Network failures in RequestCommon produce an error code that is written as a bare -201 literal. Error codes are scattered as magic numbers between the request base class and the HTTP manager. These codes should come from one shared, named definition so that callers comparing against them stay in sync.

When Volley reports a failure, RequestCommon.onErrorResponse(VolleyError) builds a JSONObject. Its "code" is String.valueOf(-201), its "info" is "网络错误:" plus the error message, and its "url" is configUrl. It then hands the object to the overload that takes a JSONObject. The -201 is an unexplained literal. HttpMgr, meanwhile, is moving its own switch cases in getErrInfo from -7 through -10 to named constants on RequestCommon. The network-failure code should be named in the same way.

I'm referencing HttpMgr.FAIL_NETWORK and importing com.up366.common.http.HttpMgr, not declaring a second constant here. That gives the value a single home. I still need to confirm that FAIL_NETWORK exists and equals -201, because anything parsing "code" relies on that value. The output stays a string of the same number, and info and url do not change. A test should feed a VolleyError into onErrorResponse and check that the code is "-201" and that info and url are filled in.